GroupDetailActivity does not compile against the consolidated utility and event-bus packages. It imports ImageLoader2 from the utils package and posts the group-history refresh through a nonstandard WBEventBus method. It should use the shared common-package loader and the regular post call. Then, after a successful group history clear, open message views still refresh.

This activity still imports ImageLoader2 from com.youth.weibang.utils. The sibling activities being migrated import it from com.youth.weibang.common, so this import probably no longer resolves. In the history-clear success branch, the code deletes the group's rows through GroupChatHistoryListDef.deleteAll(groupId) and then calls WBEventBus.post8 with WB_REFRESH_MSG_VIEW and 200. post8 is an unclear name. The ordinary post entry point with the same arguments is the one I want every caller to use, so I'm switching to it rather than keeping a one-off variant.

I'm keeping the order: local history is deleted only after the server reports success, then the refresh event fires. The other utils imports, like FileUtils2 and ImageCompressor, match what the other files now use, so I'm leaving them alone. I still need to check that post(option, code) exists with that signature. A test should confirm that a successful clear deletes the history and delivers WB_REFRESH_MSG_VIEW with code 200 to subscribers.